When a fragment supplies its own main view model, for example one built with constructor arguments or shared with the host activity, the base fragment's parameter passing, data loading and loading-dialog/UI event wiring do not reliably reach that instance. They look each registered view model up again by class from the fragment's own provider. That can produce a second, unused copy or fail outright when the class has no no-argument constructor. The main view model the fragment actually uses should receive the bundle, the data-init call and the UI observers. Extra registered view models should keep working as they do today.

Today initParam, initData and registerUIChangeLiveDataCallBack each loop over mViewModelList and call ViewModelProviders.of(this).get(cls) for every class. That assumes every registered view model lives in the fragment's own default-factory store. The main viewModel field is probably not always created that way: initViewModel can be overridden, so a subclass may return an instance from a custom factory or a different owner. When it does, the lookup by class either builds a fresh instance the binding never sees, or throws because the default factory cannot construct it. Then the bundle, initData and the loading-dialog observers land on the wrong object, or the fragment crashes.

I want a single private helper that all three loops call. If the fragment's viewModel is non-null and its runtime class is exactly the requested class, it returns that field. Otherwise it falls back to the existing provider lookup, so secondary view models added through createViewModel behave as before. I am not rewriting how the list is stored, for example keeping instances instead of classes, because the list and its filling methods are used elsewhere and the smaller change fixes the mismatch. The comparison uses getClass() == cls, not isAssignableFrom, so a registered superclass does not accidentally resolve to the main instance. If viewModel is still null when a loop runs, the fallback keeps today's behaviour. The field comment on mViewModelList should be updated to describe the new lookup.

A test should give a fragment whose initViewModel returns an instance obtained outside the fragment's default store. It should check that initParam and initData are invoked on that same instance, and that showing the loading dialog through its UIChangeEvent reaches the fragment. A second registered view model should still be resolved through the provider and receive its calls.